The SBP bank field presenter is hard to read and maintain. Its reactive code is written against cryptically named types and one- or two-letter method calls, so it is unclear which stream type is in play and what each step does. Several helper imports also point at packages with unclear names instead of the shared ones the neighbouring presenters now use. I want this presenter written against the standard RxJava types and operators and the shared helper packages, matching the other presenters. The bank lookup behaviour must not change. Readable code matters here because the phone and default-bank flows have subtle error handling.

Today this presenter builds its bank lookups on types named `st.y_2`, `st.E_2`, `st.p_2` and `wt.b_2`, and calls methods like `s`, `q`, `E`, `z`, `J0`, `A0`, `a` and `h`. Its helpers come from packages named `R4`, `Z2`, `pp` and `wh`. Nothing in those names says what they are. The comments are what let me read the logic. `loadDefaultBank` builds `SbpDefaultBankParams` with PHONE as both identifier types, runs the default-bank use case, and then starts the bank lookup only once the default bank arrives. `requestDefaultBank` looks the bank up by id, or fails with the returned message when the id is blank.

From that logic the intended operators are clear enough to state plainly. The chaining step is `flatMap`. The failure when the id is blank is `Single.error`. The "failed lookup becomes an empty bank" step is `onErrorReturn`. The immediate empty bank for an incomplete number is `Single.just`. The final calls are all `subscribe`. The stream types are `Single`, `SingleSource`, `Observable` and `Disposable`. For the phone flow, "each changed phone value starts a lookup" means a per-value single mapping. I read it as `switchMapSingle`, so a newer phone value probably replaces a lookup still in flight. I want to check that against how the original operator behaves, because a concat-style mapping would order results differently.

I could add import aliases, or wrap the cryptic calls in small named helpers, and leave the types alone. That would add another layer instead of removing one. The other presenters being moved at the same time, such as `BranchPresenter`, `InnCheckPresenter` and `TaxOfficePresenter`, switch to the plain `io.reactivex` types and the shared packages. Those are `app.util.ConstantsLookup`, `logging.ErrorLogger` and `app.model.ModelHolder`. The two SBP use cases come from `app.documents3`. Following the same convention keeps the presenters consistent. Here I use fully qualified `io.reactivex` names in place, so I don't have to reorganise the import block beyond the helper packages.

The edge cases to keep intact are these. A phone whose normalized form is not exactly 11 digits yields a `ThesaurusModelImpl` empty bank at once, with no request. A default bank with a blank id becomes an error carrying its message. In the phone flow, that error, and any lookup error, is turned into an empty bank, so `onPriorityBankError` does not see it. In `loadSelectedBank` a failure goes to `onSelectedBankError` and nothing is saved. `loadBankByCode` routes errors to `onBankListError`. The bank-name binding pushes only new values to the view. The payer bank member id is still passed as displayed, while the account id and the recipient number are normalized.

Beyond this file, the callers and collaborators must agree on the types. `RxUtils.applySchedulers`, `ObservableBindingsKt.mapNewValues`, `mapChangedValues` and `observeChanges`, and both use cases' `execute` methods need to accept and return the `io.reactivex` types. That probably means they are being moved in the same sweep, but I still need to confirm each signature compiles against `Single` and `Observable`. The moved helper classes must also exist in their new packages with the same method names, such as `ConstantsLookup.normalize`.

Tests should show that the behaviour stayed the same, not just that the code compiles. For an 11-digit phone, the default-bank call and then the bank-by-id call both happen. For a shorter phone, an empty bank comes back and no use case is invoked. A blank default-bank id gives the empty bank in the phone flow, while in the selected-bank flow it reaches the error handler. A rapid sequence of phone changes should show whether an earlier lookup is dropped. A bank-name change reaches the view only when it is a new value.